The file-serving code that handles byte-range requests passes HTTP status codes as bare integers: 404 for a missing file, 416 for unsatisfiable ranges, and 206 for partial content. A reader has to recall what each number means. The same pattern appears in the other range-serving classes. I want these statuses written as the named servlet status constants everywhere, so the intent is readable. The behaviour and the status codes clients receive must not change.

In serve, a missing path halts with 404. A Range end that XCls.toInt cannot parse halts with 416. If start is greater than end, or start is at or past total, it also halts with 416. A good range sets the response status to 206 and then writes Content-Range and Content-Length. All of these are literal ints. HttpServletResponse is already the return type of serve, so its SC_NOT_FOUND, SC_REQUESTED_RANGE_NOT_SATISFIABLE and SC_PARTIAL_CONTENT constants are ready to use, and those constants hold exactly 404, 416 and 206. I could define private constants in this class, but that would duplicate names the servlet API already provides, and the sibling range servers (XRestResp and XRestServer) would each end up with their own copies. Using the shared servlet constants keeps all three classes consistent. Only the status argument changes. The messages stay the same, including the "Start >= total" wording that is paired with a greater-than sign. The longer lines also need rewrapping to fit line length.

Because the constant values equal the old literals, behaviour is unchanged. The check I care about is that the rename did not swap a status. Tests should request a missing file and expect 404. They should send a range with start past the end of the file and one with start greater than end, expecting 416 in both cases. A valid range should return 206 with the correct Content-Range header.